The Alipay channel code has accumulated small readability problems that make it harder to review. There are throwaway locals and a dead variable in the authorize flow, redundant casts, vague JSON variable names, and a misspelled response utility class name. These should be tidied without changing payment behaviour, so the code stays easy to maintain.

In AlipayAuthorize, the authorize method builds an AuthorizeResult in a local variable only to return it on the next line. In appAuth, the response is declared as null and then assigned from alipayClient.certificateExecute(request) one line later. Inside the success branch, appAuthToken is read from the response and never used, because insertValidRelation receives the whole response along with authAppId and mchId.

I'll return the new result directly, declare the response at its assignment, and delete the unused appAuthToken local. That is all for this file. It is pure cleanup: the same request is executed, and the same arguments reach insertValidRelation.

The same pass covers the sibling channels. In them I drop casts on certificateExecute and pageExecute, which the generic return type makes redundant. I rename jsonObject/jsonObject2 to providerConfigJson/channelConfigJson. I rename AliPayResponeUtil to AliPayResponseUtil, which means the class file and every import must follow.

A test only needs to confirm that the authorization success path still records the relation, and that the build compiles after the rename.